The career's 16-entry byte array is named `skills`, yet its entries are playing positions. The UI draws them under defense/position names, and the tests already call them positions. The field should be called what it holds, and the matching lookup should be too, so readers stop confusing it with player abilities.

In `CareerGame`, `skills` holds 16 bytes. `resetAll` zeroes it, and the range clamp keeps each entry between 0 and 120. `applyChange` options 23 through 38 write into it. The canvas prints it beside `defenseNames`, and the month-end check calls `pickFormation`, which returns -1 when no position qualifies and otherwise a value from 1 to 16. The tests already use a local named `positions` for a clone of `career.skills`. So the values are position ratings, and the names `skills` and `pickFormation` are simply misleading. I will rename the field to `positions` and the method to `pickPosition`. I will not wrap the old name with an alias, because a second name for the same array would keep the confusion going.

Because this is a rename, every reference has to move at the same time. That covers `CareerGame` (fields, reset, clamp, the `applyChange` comment and its cases), `StatLabels`, `SoccerStarCanvas`, and the tests. In this test class that means the setup fill, the clone-and-compare check after the opponent dialog, and the `positions[12]` preset for the gym star. Behaviour stays the same. The existing tests, including the save/load round-trip of the array, should pass unchanged apart from the names.